The class group object handed to the group settings screen travels as a Parcelable extra, but it is packed by running Java serialization on itself. This is slow, ties the parcel format to the class's serialized form, and breaks if the class changes shape. The group's name, class name, id, admin flag and active flag should be parcelled directly and come back intact.

Today `ClassDetailsBean` implements both `Serializable` and `Parcelable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `CREATOR.createFromParcel` casts `readSerializable()` back. So every hand-off to the settings screen runs full Java serialization inside a Parcel. That is the cost I want gone, along with the fragile coupling to the serialized form. I am writing the five fields explicitly instead: `className`, `classGroupName`, `classId`, `admin` and `active`. The two booleans go in as ints (1 or 0), and the creator builds a fresh bean and reads everything back in exactly the same order. `writeString` and `readString` carry nulls, so a missing name survives.

Once the parcel no longer depends on it, I am dropping `Serializable` from the bean. The outer `ClassDetails` is still `Serializable`. If it holds these beans and anything serializes it, or passes a bean with `putSerializable`, that would now fail, so I still need to check those callers. A unit test should round-trip a bean through a Parcel and assert that all five fields match. It should cover null strings and both boolean states.